The table fields and getters in MainDatabase have names that don't match what they hold. `getClient()` returns the message table. `getEvent()` returns the prefs table. `getTip()` returns the probe-event table. `getMessage()` returns the probe table. AssistDatabase has the same problem: `getSync()` returns the history table. Callers such as DefaultProcessProvider read wrong at a glance, and it is easy to query the wrong table. Every field and accessor should be named after the table it wraps. Behaviour and schema must stay exactly as they are.

MainDatabase holds six table objects. Four of them are named after something other than what they are: `client` is a MessageTable, `event` a PrefTable, `tip` a ProbeEventTable, and `message` a ProbeTable. The getters carry the same mismatched names. The worst case is `getMessage()`, which hands back the probe table while the message table sits behind `getClient()`. In DefaultProcessProvider the MATCH_MESSAGES branch calls `getClient()` and MATCH_PROBES calls `getMessage()`. That is correct, but it looks like a bug. AssistDatabase does the same thing, calling its HistoryTable `sync`.

The fix is a straight rename: `message`, `pref`, `probeEvent`, `probe`, plus `history` in AssistDatabase. Each getter gets the matching name. I considered keeping the old getters as deprecated aliases. But `getMessage` already exists with a different return type, so it can't be both an alias and the new accessor. A clean rename is less confusing. onCreate has to keep each table's current call. MessageTable and ProbeTable still use `createTable`. PrefTable and ProbeEventTable still use `recreateTable`. Within each database, the tables must be set up in the same order as before.

Every caller has to move to the new names. That means all the query, insert and replace paths in DefaultProcessProvider, including `replaceAll` and the history insert. Other users of these getters probably exist elsewhere in the project and still need a search. Because `getMessage()` now returns a different type, an overlooked caller will mostly fail to compile rather than quietly hit the wrong table. A test should check that each provider URI match still reaches the right table: prefs, messages, probe events by tag, probes, and history.